Passing a BusBean through a Parcel fails when it is rebuilt: restoring its seat layout throws, so the bus and its seats cannot be handed between screens or restored. The rebuilt bean should carry the same seats, in the same order, as the original.

The Parcel constructor of BusBean reads the seats with readParcelableArray and the SeatLayoutBean class loader, then casts the result straight to SeatLayoutBean[]. The class loader only lets the parcel create SeatLayoutBean elements. The array itself comes back typed as Parcelable[], so the cast throws a ClassCastException. Every attempt to rebuild a bus with seats from a parcel fails at that point.

I keep the same read and the same class loader, store the result in a Parcelable[], and copy it into a newly allocated SeatLayoutBean array with System.arraycopy. Per-element casts in a loop would also work, but arraycopy does the same thing more briefly. If the parcel held no seat array, the read returns null. In that case I leave Seats unset instead of building an empty array, which avoids a NullPointerException on length. The writing side probably needs no change. A test should write a bus from GetSeatLayoutWithAvailability into a Parcel, rebuild it through CREATOR, and check that the seat count and a seat number match.